The generated Endless section classes name their constructor parameters inconsistently. This one calls them form, parent, name and maxRows. Sibling classes use f, n, s, r, or even parent for the Form and sameAs for the Section. The fourth argument is called maxRows here, yet the class also has a separate MaxRows attribute, so the name suggests a meaning the argument does not have. All Endless subclasses should use the same clear, accurate parameter names. Then readers and future generated code can follow the form/section wiring without guessing, and behaviour stays exactly as it is.

This class has two constructors. The one that takes a single String passes a null name array into the array constructor and then sets this.name to a one-element array. The array constructor calls super with the Form, the parent Section, the name array and an int. It then fills fourteen subNode slots, 0 to 13. Slots 0 to 3 are AttrRowCount and Attr instances with ids 90 to 93, which buildRef casts. The rest are Field__ instances, each built with the Form, this, a name triple and an id.

The trouble is the parameter names, not the logic. The int is called maxRows, but it only goes to super. The real row limit is the "MaxRows" Attr in slot 2, which defaults to Integer.MAX_VALUE. A reader could easily think the argument sets that limit. The sibling classes make it worse: B211C uses f, n, s, r, and B1802 names the Form parent and the Section sameAs. The same concept has a different name in each file. I'll use one set everywhere: formRoot for the Form, parentSection for the enclosing Section, name for the name, and sid for the int. sid fits what the value probably is, a section id handed to the base class. I still need to check how Endless's constructor uses it before I rely on that in any comment.

I could document the meaning in comments instead, or rename only the misleading maxRows. Either choice keeps the files diverging, and comments drift. A full, mechanical rename across every Endless subclass is cheap and gives the generated classes one shape. I'm not touching Endless itself or the array sizes, ids or name triples. Every argument keeps its position, so the change is purely lexical.

Shadowing is the one edge case. In the single-string constructor here, the parameter is already called name, so the assignment already uses this.name and stays correct. In B211C the parameter was s and the code assigned to the bare field name. Once that parameter becomes name, the bare assignment would go to the String parameter and would fail to compile, because a String[] cannot be assigned to a String. That file needs this.name explicitly. In the array constructor, the name parameter shadows the field but is only passed to super, so that is harmless. The existing comment says super runs while name is null, and that stays true.

Every use of form inside the array constructor must become formRoot, including all fourteen subNode initialisers. The same goes for parent, f and the other old names in the siblings. Any leftover reference to an old parameter name will fail to compile, which makes a missed spot easy to catch. The other Endless subclasses that are not yet aligned need the same treatment.

A test should pin down that nothing observable changes. Building the class through the single-string constructor should give a name array holding exactly that string. subNode should have fourteen non-null entries. Slots 0 to 3 should be Attr instances with ids 90 to 93, and the MaxRows attribute should still default to Integer.MAX_VALUE. Every child should refer to the same Form instance that was passed in, and this section should be its parent. Compiling B211C would catch the shadowing mistake, because the bare assignment of a String[] to the String parameter name would not compile.